ComposableContentLambda's last kind restarts a field by calling FlowUtils.Field with a label, a state holder, a change callback and an action callback, plus the composer and its two bit masks. Nothing by that name resolves in this package, so it does not build. The call needs a target, and this file's header should list the lambda as one it serves.

This file gathers the names that the package's restart lambdas call. Each is a top-level function, such as NavigationHelper.Companion.Container. Each takes its real arguments followed by composer, changed and default, and throws UnsupportedOperationException naming itself. The header comment lists ComposableTextLambda, LabeledContentLambda, ComposableBlockLambda, ComposeContentLambda and ComposableWrapperLambda. ComposableContentLambda's other kinds go to NavHosts.Host and VodActionsKt.ActionRow, which live elsewhere. Its field kind targets FlowUtils.Field, which has no declaration anywhere. FlowUtils is probably an object, because the call is made on it directly, but I still need to check that. Writing the function here as an extension on FlowUtils follows the pattern the file already uses, which beats adding a new holder object.

I will import app.timeline.FlowUtils and add ComposableContentLambda to the header list. I will declare Field with nullable label (String), state (StateHolder2), onChange (Function1) and onAction (Function0), matching the loose types of the neighbouring functions. Its body throws, because its body is not in the first commit. A test should pin down that the package compiles. It should also check that calling Field throws UnsupportedOperationException with the message "FlowUtils.Field: its body is not in the first commit".